The query classes such as MalezaFotoQuery extend and implement helper types from com.genexus.db whose names, g_2 and u, say nothing about their role. Readers cannot tell what these classes build on. The same query classes should refer to those helpers by names that describe them. SQL text and query behavior must stay exactly as they are.

MalezaFotoQuery extends g_2 and implements u. Its a() method builds a one-element d_2 array holding an m statement "P00002" that selects the photo columns for one MalezaId, and it passes itself cast to (u). The same pattern repeats in UsuarioQuery, CultivoQuery2, TratamientoTarjetaQuery, CargaProductoQuery, TrCalibracionHNImagenesHandler and probably more classes. The base type and the interface are the data-store helper contract, so I use DataStoreHelperBase and DataStoreHelper instead of g_2 and u. That means two imports, the class header, and the cast inside a(). I leave d_2, m, q, r and z alone for now. Renaming everything at once would make the change much harder to review.

The SQL string, the statement id, and the arguments 16, 100, 0 and false must stay byte-for-byte the same. The existing comment still holds: ORDER BY MalezaId leaves the photo order unspecified. The renamed types probably still have to be checked in com.genexus.db, and every other class that uses g_2 or u has to be updated in the same change, or the build breaks. A compile of the whole module is the main check. A test should confirm that a() still returns one statement with the same id and SQL.